Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a bound runs out. Some also duplicate small helpers, such as picking up the next started activity. The copies have drifted, and their iteration caps already differ from one another. I want one shared, consistently behaving way for these tests to wait on asynchronous server-driven results, so each test states only what it waits for. This matters because timing tweaks should be made in one place and new tests shouldn't copy-paste the loop again.

Right now PassCodeActivityTest has a private until(BooleanSupplier) helper. It loops up to 600 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. When the loop ends it idles the looper once more. The test uses until after fill() to wait for the activity to finish or for a toast starting with "STATUS=0", and after building LoginActivity to wait for a PIN to show up in SharedPrefClass. pinFromServer also waits on it until the stored PIN becomes non-empty. None of these waits throws on timeout. Each just falls through to an assertion, and that assertion is what fails.

LoginActivityTest holds an identical until and also a private started(Activity) that skips intents without a component. ChangePasswordTest inlines the same 600×50 ms loop. CheckoutActivityTest has its own settle()-based loops with caps of 100 and 400. The need is purely duplication. Every test that talks to the local AppServer has to wait for background work and main-looper callbacks, and each one does it its own way.

The support package already has AppServer, which every one of these tests uses to stand up the fake backend. A static waitFor(BooleanSupplier) there is the natural home, and tests can import it statically with no other coupling. Putting it in a base test class would force inheritance on classes that already use @RunWith(RobolectricTestRunner.class) independently, so I prefer the static helper. The activity-start helper fits better in a RegistrationFlow support class next to the other flow helpers. The menu-button lookup goes to a ControlsForm helper, because that one is about views, not server timing.

In this file the change is mechanical. I swap each until call for waitFor with the same lambda or method reference, drop the private until, and drop the imports it alone used, Looper and BooleanSupplier. shadowOf is still used for getNextStartedActivity, so its import stays. The semantics I need to keep in waitFor are these: check the condition before idling, idle the main looper between polls, do a final idle after the loop, and return quietly on timeout so the existing assertions still report the real mismatch. If waitFor instead threw on timeout, that would change the failure messages. That is acceptable, but I should decide deliberately and keep it consistent. The CheckoutActivityTest loops with shorter caps will now get the shared bound. They should only get more patient, not less.

There are edge cases to watch. The condition in forgotPinAfterTheSecurityQuestionAndResetPinChangeIt reads ShadowToast.getTextOfLatestToast() through String.valueOf, because the toast can be null. That still works unchanged. pinFromServer clears the PIN first, so the wait can't be satisfied by a stale value. The reset path with "Invalid Current Pin" asserts immediately with no wait. That must stay synchronous, and I'm not adding a wait there.

For verification, PassCodeActivityTest and the sibling tests should pass as before against the local server. waitFor itself should return as soon as its condition is true, and it should flush pending main-looper work even when the condition is already true on entry. I also need to check that MapsLocationSupport and the remaining callers compile after their local helpers are removed.